The bitmap-scaling code in GoodsZuofaAddActivity computes the longer edge with an (int) cast on an expression that is already int. The cast does nothing and suggests floating-point math that isn't there. Readers should be able to see the integer truncation plainly, with the same results.

In the branch where both widthOrg and heightOrg exceed edgeLength, longerEdge is edgeLength times the larger side, divided by the smaller side, and then wrapped in (int). Every operand is already an int. The multiplication and the division happen in int arithmetic, so the result truncates before the cast is reached, and the cast changes nothing. The comment just above says the same thing. The risk is that the cast makes a reader think there is floating-point rounding or a narrowing from a wider type. Dropping it leaves the behaviour identical. The same quirk, very large sides overflowing the product in int, remains as it was.

I'm not switching to double math or Math.round. That would change the scaled dimensions, and this cleanup should keep the output the same. The sibling helper in CaiPuCreateShouBianActivity gets the same edit, along with other redundant casts nearby. A test only needs to confirm that scaledWidth and scaledHeight match the previous values for a few non-square inputs.